In DataTable's column-adding code, a local variable `cr` only repeats the `renderer` field, so the reader must follow an alias to see which renderer gets configured and aligned. Remove the alias and use `renderer` directly, keeping behavior exactly the same.

When a column is added, the method returns early if `Colors.isIdEnabled` rejects the item's id. It then copies the `renderer` field into a local `ShadowCellRenderer cr` and uses `cr` twice: once to set the new `TableColumn`'s cell renderer, and once to call `setHorizontalAlignment(align)` after the switch on `item.getType()`. The local is never reassigned and no other object is ever put in it, so it adds nothing but a second name for the same object. Using the field directly makes it plain that the shared renderer is the one receiving the alignment.

I keep this purely cosmetic. I don't change the fact that one shared renderer has its alignment reset on every column, and I leave the header renderer branch for id 190 and the background index branch alone. Nothing else in the file depends on `cr`. Existing tests of column setup should pass unchanged, and no new test is needed.